Outside code cannot ask the player's render whether playback is running or whether the render is already showing. It also cannot mark the render as shown once the first audio arrives after start, and so release anything waiting for readiness. The render must also follow the media clock callback's renamed message handler so that it still receives the timed video messages.

SPlayerRender implements SMediaClock.Callback and overrides renderVideoBuffer(Message), which handles message 1, the timed BufferUnit. The callback's method is probably being renamed to onMessage in the clock interface, so the override and the class comment have to follow or the class stops compiling. The render already keeps a paused flag, a ready flag and a lock that waitUntilReady blocks on. Callers have no view of these flags and no way to set ready from outside. I am exposing them through small accessors rather than making the fields public, so their meaning stays in one place. isStarted is simply the negation of paused. Whether paused is visible across threads without synchronisation still needs a look, and so does its value before the first start.

The new expose method sets ready while holding the object's monitor. It then takes lock to call notifyAll, which Java requires, and that wakes waitUntilReady. isExposed reads ready under the same monitor. Calling expose more than once is harmless. A test should check that isExposed is false before expose and true after it. It should also check that a thread blocked in waitUntilReady returns once expose is called, and that isStarted follows pause and resume.